The factory that supplies NotificationGroupManager, and its sibling repository factories, implement an interface called `c` and null-check through `e.a`, both from a package `dagger.a`. These names are unclear and hard to read. They should be written against the standard Dagger runtime types, a `Factory` and a `Preconditions` null check. That way the code reads plainly and builds against the regular library, with no change in behaviour.

Right now RepositoriesModule_ProvideNotificationGroupManagerFactory implements `c<NotificationGroupManager>`. Its get() fetches a Context from contextProvider on every call. It passes that Context to module.provideNotificationGroupManager and hands the result to `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideNotificationGroupManager does the same with a Context it is given. The meaning of `c` and `e.a` is unclear from their names. In context they are plainly the factory interface and the not-null check that Dagger's runtime exposes as dagger.internal.Factory and Preconditions.checkNotNull. So I'm swapping the imports and the two call sites to those types. I could write inline null checks instead, or keep local aliases. But the point is to depend on the library's own API rather than re-create it, and checkNotNull takes the same message argument.

Behaviour has to stay identical. get() should still make no cached call, still call the provider every time, and keep the same error text. The create method and fields stay as they are. The same edit applies to the sibling factories in this module: PermissionRepository, ResourceRepository, the system DownloadManager and IOStreamRepository. Other files probably need it too, and any remaining `dagger.a` imports across the project still need a look. A test should check three things. get() returns what the module produced. contextProvider is queried on each call. A null from the module fails with exactly that message, probably as a NullPointerException.